The wallet tests are weaker than they look. The scan-to-collect test never uses the camera or gallery path. It hands the pay code straight to the scan screen's success callback, so the decoding a real user depends on is never tested. Several input steps also type into fields without first checking that those fields are visible on screen, so a layout that hides them would still pass. I want these tests to go through the screens the way a person would: the scanner should read an actual picture of the payer's code, and every field should be shown before it is filled in.

Right now the scan test in WalletPayTest opens MyPayAty, taps scan_btn, follows into QRScanActivity, asks the backend for a pay code through defray/addOrder, and then calls scan.onScanSuccess with the qrcode string. That call skips everything between the screen and the callback. Whatever QRScanActivity does to turn an image into text, it never runs. A broken decoder or a miswired picture source would still let the test reach "扫描成功，等待付款!".

My plan is to produce the code before the scanner opens and to leave a real image where the scanner will look for one. EncodingHandler.createQRCode already turns a string into a Bitmap. I'll render the qrcode at 300 pixels and compress it as a PNG named paycode.png in the public Pictures directory from Environment. I'll call mkdirs first, since the directory may not exist under Robolectric. The OutputStream goes in try-with-resources so the file is complete and closed before scan_btn is tapped.

After that the test only follows the activities and waits for the success tip, so the decode path actually runs. I need to check how QRScanActivity picks up that picture. I'm assuming it reads the newest image in Pictures, or a file it finds there, but that needs a look. If it uses a gallery picker, the test may also have to supply a result intent. I could instead drive a fake camera frame, but a file on shared storage is the least invasive option and matches what a user does when scanning a saved screenshot.

The other part is visibility. type() probably writes into the field whether or not it is on screen. So I'll add assertShown for pay_money on MyInputMoneyAty before typing, for pay_money on MyPayMoneyAty after the follow, and for rechargemoney_et_inputmoneycount on the recharge screen. On the pay-money screen I am checking that the amount is displayed rather than typing into it. For the recharge field the check can sit right after typing, since the typed value shouldn't change whether the field is visible. OrderTest gets the same kind of check elsewhere, so the approach is consistent across the tests.

The scan test should pin down three things: the decoded string gives the same orderNo that surePayOrder later settles, the result screen's error_tip shows the success message, and none of this depends on calling onScanSuccess directly.